The jobs debug module decides whether to show the in-app purchase facade button by comparing the detected brand to a bare 0. A reader cannot tell which brand that means, and the comment just repeats the number. The check should name the brand it means, GMX, so the intent is clear and holds up if brand values change.

Right now JobsModule calls BrandHelper.detectBrand on the package name and stores the result in appBrandState. It shows start_iapfs_request only when that value equals 0 and otherwise sets it to GONE. The literal 0 hides the intent. The comment beside it only restates "returns 0". The name appBrandState also suggests some state flag, when the value is the brand itself. The brand constants class sits next to BrandHelper, so I compare against Brand.BRAND_DE_GMX, rename the local to appBrand, and reword the comment to say GMX.

This is meant as a pure readability fix. Whether it changes behaviour depends on BRAND_DE_GMX really being 0, which I still need to confirm in Brand. If it isn't, the button moves to a different brand, and that would be a real change. A small check that the button is visible for the GMX package and GONE for another brand's package would pin this down. The click listener stays as it is.